The reveal helpers only accept our own Revealable interface. Views from the Material Components library, such as CircularRevealFrameLayout, cannot be animated or bracketed with them. The reveal animator and its listener should work directly with Material's circular-reveal widgets, so we stop keeping a parallel abstraction.

RevealAnimatorListener holds a Revealable callback. In onAnimationStart it calls onRevealStart, and in onAnimationEnd it calls onRevealEnd. CircularRevealUtils.createRevealAnimator likewise takes a Revealable and animates Revealable.RevealProperty with Revealable's evaluator and RevealInfo. Material's CircularRevealWidget already offers the same hooks. Its property and evaluator are CircularRevealProperty.CIRCULAR_REVEAL and CircularRevealEvaluator.CIRCULAR_REVEAL, and the widget has buildCircularRevealCache and destroyCircularRevealCache, which fit neatly around the animation. I could wrap Material views in an adapter that implements Revealable, but that keeps two parallel types for no gain. I'd rather retype both helpers to CircularRevealWidget and map start to buildCircularRevealCache and end to destroyCircularRevealCache.

Existing Revealable implementers and callers probably need updating. I still need to look at where they are. The utils still throw IllegalStateException when getRevealInfo is null, and I keep that behaviour. A Robolectric test should pin three things. First, a missing RevealInfo is refused. Second, the returned AnimatorSet has two child animations. Third, the listener produces build then destroy, in that order, on a CircularRevealFrameLayout.